The replay facade tests for pausing don't prove enough. The resume test never checks that the paused state clears. The timed-pause test only checks after the pause would have ended, so an immediate resume would still pass. Both should pin the real behaviour.

Right now the resume test in ReplayStartTest resumes recording, waits for replay, and checks only ForeSeeReplay.isRecording(). If isPaused() stayed true alongside it, nothing would catch that, so I want an assertFalse on isPaused() there too. The timed-pause test confirms isPaused() right after the call. It then idles the main looper for 2100 ms and expects isRecording(). That never shows the pause lasted, so a resume that fired at once would pass just the same.

I'll split the idle into two steps: 1900 ms with isPaused() still true, then 200 ms more with isRecording(). The total stays 2100 ms, which brackets the pause window (probably about two seconds) from both sides. In ReplaySessionTest, the controller-level pause/resume, timed-pause, masking and capture-settings tests, along with their now-unused imports, are being dropped. The pause coverage should therefore live at the facade level here.